In the Alipay CN payment launch logic, a `val orderInfoStr` is declared up front and then assigned in each payment-method branch. Its only use is to be passed to the intent extra in that same branch, so it just adds noise. Remove this intermediate variable so the launch code is easier to read. Behaviour must not change.

Today `AlipayCNPayment` declares `val orderInfoStr: String` before the branching on `params.paymentMethod`. In the `APP_PAY_METHOD` branch it is set to `appOrderInfo` and then used in `putExtra("order_app_pay_order_info", ...)` for `AlipayCNNativeActivity`. In the `H5_PAY_METHOD` branch it is set to `h5OrderStr` and used in `putExtra(AlipayCNWebActivity.EXTRA_ALIPAY_PAY_URL, ...)`. Each branch fills it right before its only read, so it carries nothing across branches. I'm dropping the declaration and passing `appOrderInfo` and `h5OrderStr` straight into their extras.

I'm keeping the deferred `val intent` as it is. It is still assigned on the two launching branches, and the else branch for unknown methods is unchanged. I need to check that `orderInfoStr` isn't read anywhere after the if/else. If it were, removing the declaration would not compile, so the compiler will catch it either way.

A test should confirm two things. Each method still launches the right activity with the same extra key and value. An unrecognised method still fails without launching anything.